In AppComponent, the continuation line that passes notBuilt("CongratsScreenView"), configLazy and analyticsLazy to the ScriptNamespace constructor is indented one space further than the continuation lines around it. That breaks the file's consistent formatting and may trip style checks. It should line up with its neighbours, with no change in behaviour.

In the namespace list that AppComponent builds, the ScriptNamespace construction runs over several lines. Its first argument is a lazy AnyScriptContentManager built from ruleEngine, remoteConfigStore, ruleContext and a ScreenResolver. The line after the one that closes that argument, which passes notBuilt("CongratsScreenView"), configLazy and analyticsLazy, has one more leading space than the ScreenResolver continuation line above it. This is almost certainly a stray keystroke. It does not affect compilation or argument order, but it makes the nesting look deeper than it is and would probably be flagged by a formatter or checkstyle rule.

I will only remove the one extra space, so the line matches the continuation indentation of the line above. I am not reformatting the rest of the constructor list, because that would bloat a whitespace-only fix. The tokens stay exactly the same, so nothing else needs to change and no test is needed. A passing build, plus the style check if the project runs one, confirms it.